Tidy up `CreateOrderViewModelFactoryProducer`. It casts the owner to `HasDefaultViewModelProviderFactory` right after an `is` check has already established that type, and it stores the fragment's default factory in a local only to return it. This is noise the compiler probably flags. Behavior should stay the same.

The producer reads `ownerDelegate.value`. If the owner is a `HasDefaultViewModelProviderFactory`, it binds it as `owner as HasDefaultViewModelProviderFactory`. Otherwise it binds null. Since `owner` is a local `val` checked with `is`, Kotlin smart-casts it, so the explicit cast does nothing and likely raises a "no cast needed" warning. I will return the plain `owner` in that branch. At the end, `fragment.defaultViewModelProviderFactory` goes into a local variable that is returned on the next line, so I will return the expression directly and keep the fallback comment.

Neither edit changes control flow. The owner-factory branch is still tried first, and the fragment default is still the fallback. `CreateOrderCreationExtrasProducer` has the same redundant cast, so I am fixing it there too to keep the two consistent. A test should confirm that an owner providing a factory still wins, and that an owner without one still falls back to the fragment's default factory.